The UI tests each reach into the game thread with their own inline lambdas to give gold, set mob health or translate a label, and ChestTest keeps a private gold helper of its own. SpellTest should go through the shared harness for these steps, so setup is uniform and easier to read.

SpellTest currently gives gold through an inline onGameThread lambda calling stage.gameState.addGold, and it fetches the unusable-spell text through another lambda around LabelLocalizer.translate. GameHarness already has giveGold(BigDecimal), and a translate helper for the label lookup probably belongs there too, so these two call sites can use the harness. ChestTest gets the same cleanup: its private addGold goes away in favour of harness.giveGold. AdventureRunTest's kill() moves to harness.setHealth(1). goTo reuses reachLevel before changeLocation.

Right now giveGold also calls syncSaveData. I am dropping that call so it does exactly what the inline lambdas did, which is only addGold. That way the spell purchase test keeps its behaviour. A 150-gold grant followed by the buy should still leave saveData.spells[0] at 0 and exactly 50 gold, and the runic tab's use button should still show the translated unusable message.